The login update action still works against the account view model through opaque pieces: it casts the loading state to an unclear type, calls a vaguely named continue method, reads an untyped callbacks field to find the login screen, and starts the login sync through a hand-built coroutine launch with unclear helpers. The view model now offers named members for these. This action should use them, so that it reads clearly and keeps working with that API. Behaviour must not change: the same loading flag, navigation, progress display and sync for each variant.

Today `LoginUpdateAction` switches on `variant`. Cases 0, 2, 3 and the default are identical: they cast `loading` to `F0_2`, set it to `Boolean.TRUE`, and call `proceed(this.$canClose)`. Case 1 casts `callbacks` to `LoginContent`, shows progress only when it is non-null, and then starts the sync with `F_2.C(V_2.h(accountViewModel2), null, null, new LoginSyncCoroutine(...), 3)`. That call is unreadable, and the casts tie this class to internal types of the view model.

I plan to use the view model's named members. The flag becomes `isLoading.setValue(Boolean.TRUE)` with no cast, which probably means its declared type already allows `setValue`. Navigation becomes `navigateToNextScreen(this.$canClose)`, and the screen reference becomes `activity`, still cast to `LoginContent`. For the sync I want one call, `LoginSyncCoroutineKt.syncLogin(accountViewModel2, this.$canClose)`, instead of building the launch here. Another approach would be to keep the raw launch and only rename the view model members. But then this action would still need to know about the coroutine's constructor and launch mode. The existing comment says the sync runs in the view model scope, so I still need to confirm that `syncLogin` launches in that scope and keeps the cancel-on-clear behaviour.

The null check on the screen stays. When the screen is gone, progress is skipped and the sync still starts. The return value `A_2.a` is unchanged. Other callers of `proceed`, `loading` and `callbacks` probably need the same rename; I will check. A test should confirm that every variant other than 1 sets the loading flag to true and navigates with the given `$canClose`. It should also confirm that variant 1 shows progress only when the screen is present, starts the sync with the right flag, and does not throw when the screen is null.